Carousel rows in the main list sometimes show stale or broken state after scrolling. A leaderboard carousel can show up in the regular carousel layout, or the other way round. A row can stay invisible after an earlier bind hid it. A brand icon can still open the previous row's brand page when the current row has no brand URL. In addition, one badly typed field in the carousel JSON ("more", "continuePlay" or an entry in "items") makes the whole item fail to parse. Each bind should fully reflect its own data, and parsing should tolerate malformed optional fields.

In the view factory, a recycled view is reused whenever its tag is a CarouselViewHolder. The layout, though, is chosen from is_leaderboard, either listitem_carousel_leaderboard or listitem_carousel. The holder does not record which layout it was inflated from, so a regular carousel can land in a leaderboard view and the reverse. I want the holder to remember its variant in a boolean and to treat a mismatch as "not recyclable", which sends it down the normal inflate path. Splitting into separate view types would also work, but that reaches into the adapter's type handling, which I would need to check elsewhere. The tag check stays local to this class and fixes the problem directly. The flag must be set right after the holder is created, before anything else can read it.

The other bind problems are all state leaking from the previous occupant of a recycled view. There is probably a path that hides the view when the data is bad or empty. Nothing sets it visible again once the items array parses, so after I read items and set items_count, I explicitly make v visible. For the brand icon, the current code attaches a listener only when brandUrl is non-null and non-empty, and the comment even states that the old listener otherwise stays attached. I add an else branch that sets the listener to null and rewrite the comment to match. brandUrl defaults to "" when absent, so the empty check is the case that matters in practice.

On parsing, several getters throw JSONException when a key exists but has the wrong type. That aborts the remaining field setup in the same try block. I am switching getJSONObject("more") to optJSONObject, getBoolean("continuePlay") to optBoolean with a false default (matching the neighbouring continuePlayEpisodes and continuePlayMixedType), and items.getJSONObject(ii) to optJSONObject in the playlist-detection loop. That loop already checks d != null, so a non-object entry now simply makes b false instead of throwing. Downstream code that uses moreObject needs a look to confirm it handles null. It should already, because a JSON null for "more" yields null.

I am deliberately leaving brand and brandUrl on getString. A non-string value there still coerces and does not look like the failure being reported. The write of the id into the shared "more" object is outside this fix.

Tests should cover several cases. Binding a leaderboard item into a view recycled from a regular carousel, and the reverse, must produce the right layout. A view hidden by one bind must become visible when rebound with valid items. The brand icon must have no click listener after rebinding with an empty brandUrl. Items with "more" as a string, "continuePlay" as a non-boolean, or a non-object entry in "items" must parse without error, with moreObject null, continuePlay false, and the playlist check false.